The deregister-appliance alert dialog view model still references the old HCA domain error-code type, which is being retired in favour of a cloud error-code type in a separate errors package. It should use the new type so the build stays consistent, with identical dialog behaviour.

Today `onPrimaryFailed` checks whether the failure carries `HCADomainErrorCode.ICORE_UNEXPECTED_ERROR.code`. If it does, it overwrites `messageResId` and `titleResId` on the error with the removal-specific strings before the error is posted. Every other error passes through untouched. The need is not a behaviour bug. The HCA-named error code enum under `services.error` is being replaced across the app by a cloud-named one under `services.errors`. Anything still importing the old type will break or keep a dead dependency alive. So I swap the import and the one reference here and leave the condition and its in-place mutation exactly as they are. Wrapping or aliasing the old type would only postpone the rename.

The same swap has to happen in every other caller. That covers the registration summary, partner apps, pairing synchronization, password change and account settings view models, plus any others that still use the old enum. Callers read the code through `.code`, `.value` or `getCode()`, so I still need to check that the new type offers whichever accessor each call site uses. A test should confirm that an error with the ICORE unexpected code still gets both removal-specific resource IDs, and that an unrelated error keeps its original texts.